The string-list type handler cannot round-trip elements that contain separators. A list is written to the column as its elements joined with commas. On read the text is split on commas, semicolons (ASCII or full-width) and whitespace. So an element like "a b" or "c,d;e" comes back as several elements, and the stored data is quietly corrupted. Lists written through the handler should read back exactly as they went in, separators included. Existing columns that hold plain delimited text must still be readable the same way as today. Empty lists should still be stored as SQL NULL.

Today setNonNullParameter turns each element into a string with String.valueOf, joins the results with "," and passes them to setString. Nothing is escaped. getResult trims the text and splits it on a single ASCII or full-width comma or semicolon, or on a run of whitespace. So the format has no way to hold an element that contains one of those characters, and the round trip loses the element boundaries. Adding escaping to the delimited format would mean a custom parser. The project already has JSONUtils, so I want the write side to produce a JSON array of strings instead. Each element is still turned into a string with String.valueOf and then written with JSONUtils.toString, so quoting and escaping are handled for me. A null element still becomes the text "null", now as a quoted JSON string. If the buffer ends up empty, s stays null and the column is SQL NULL, as before.

On read I can't just switch to JSON, because rows written before this change hold bare delimited text. I'll use the trimmed text's leading "[" as the signal. If it is there, the text goes to JSONUtils.parse as a List. Otherwise it falls back to splitting. This misreads an old delimited value whose first token happens to start with "[", but that case seems rare and I accept it. While in the fallback, I'll let whitespace around a comma or semicolon be absorbed into the separator. Then "a , b" no longer yields empty tokens, since the old pattern split on the comma and on the spaces separately. The class comment should describe the JSON write format and say that reading accepts both forms.

The test should write elements like "a b" and "c,d;e", capture the string passed to setString, and check that getResult returns exactly the same list. It should also keep asserting that the legacy text "a;b c" still reads as three elements. I'd also like to check that an empty list leads to setString with null.